In the chat media download routines, each download is written to a temporary file and then moved to its final location. The move step does not use the temporary file the data was written to. It rebuilds the temporary path by hand, and the naming scheme differs from routine to routine. If that rebuilt name ever differs from the file actually written, the download never reaches its final path and nothing reports it. I want each download to move exactly the file it wrote. Separately, the upload-start checks carry a needless local flag for the connection state that should go.

Six download routines end the same way. Each one closes the output stream, builds `finalPath`, deletes any existing file at that path, and calls `renameTo` to move the temporary file into place. The object that gets renamed is not the one the routine wrote to. It is a fresh `File` built from `tmpPath1`, a string put together again at the end of the routine. There are at least three naming schemes among these routines: "temp" before the file id under `/LK/Chat/`, `messageId + "temp.pdf"`, and the file id followed by "temp" and the extension under `/LK/`. One of them also differs only in spacing around the concatenation. Each routine already holds a `tmpFile`. It is probably the `File` the output stream was opened on earlier in the routine, though I want to confirm that in each of the six before relying on it.

The weakness is that the temporary path is written out twice in each routine: once where `tmpFile` is created and once in `tmpPath1`. Nothing ties the two together. If someone edits the naming at the top of a routine and not at the bottom, or gets the order of id, "temp" and extension wrong in one place, the rename points at a file that does not exist. The downloaded data then sits orphaned under a temp name. The routine still returns true, so the caller treats the media as downloaded while `finalPath` is empty. With six copies of this pattern, some using `chatId` directories under `/LK/Chat/` and others under `/LK/`, that drift is easy to introduce.

The fix is to rename `tmpFile` directly and drop `tmpPath1` and `file2`. The alternative would be to pull the temp-name scheme out into a helper that both creation and rename call. That adds an abstraction the code does not need when the object is already in scope. Using the same `File` reference removes the duplication outright. `finalPath`, the existence check, the delete, and the `return true` stay as they are, so the destination and the success result do not change.

On edge cases, the output stream is closed before the rename in every routine, so renaming `tmpFile` does not race an open handle. This only holds if `tmpFile` is the file written in that routine and not some earlier or shared variable. I need to check its declaration and scope in each of the six. This matters most for the PDF routine, whose temp naming differs the most from the others. If any routine builds `tmpFile` from a path that differs from what `tmpPath1` produced, this change alters which file gets moved. In that case the new behaviour is the correct one.

The upload-start methods are a separate small cleanup. Four of them assign `preferences.isConnected()` to `toUpload` and then immediately test `!toUpload`. `toUpload` is not read again in what I can see, so I will inline the call into the condition. That needs a quick check of each method body to confirm the variable has no later use. The guard conditions on `outgoing`, `mediaType`, `fileSize` and `uploadStatus` stay the same.

A test should run each download path against a fake stream and assert three things afterwards: the file exists at `finalPath` with the expected contents, no temp file remains in the chat directory, and an existing file at `finalPath` is replaced. For the upload methods, a test should confirm that when `isConnected()` returns false, the holder or player branch still runs as before.